The daily check helper that decides whether a stored timestamp falls on "today" is hard to read and does not line up with the rest of the time code. It calls members with unclear one-letter names such as o, d_2, I, G and k, so nobody can tell which date fields are being compared. It also expects a zone from the shared time utilities that is currently a different date-time type. I want it written against the normal, readable ThreeTen backport API. Behaviour must stay the same: same-day checks in release builds, and the finer hour and ten-minute check in debug builds.

Right now `isToday` reads a long from `PrefUtils`, returns false in the early-exit branch, and otherwise turns the stored epoch millis into a local date-time in `TimeUtils.ZONE_ID`. It then takes the current date-time in the same zone. If the current time is after the stored one, it compares fields. In debug it compares five fields, with the last one run through `isSameDecade`. In release it compares only three. `markToday` stores the current instant as epoch millis. The trouble is that every call goes through names like `org.threeten.bp.o`, `d_2.p`, `.D()`, `.z()`, `.w()`, `.x()` and `.y()`. From those names alone I cannot tell which field each one is. The comments about debugging and about comparing only the tens digit are the only clue to what is meant.

I will rewrite it with `Instant` and `LocalDateTime` from `org.threeten.bp`. The fields become `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour` and `getMinute`, and `isAfter` makes the ordering check explicit. I could move to `java.time` instead, since `TimeUtils` currently imports `java.time.ZoneId`. But the rest of this code is built on the backport, so I am moving `TimeUtils` to `org.threeten.bp.ZoneId` and `ZoneOffset` instead. Then `ZONE_ID` is the type that `LocalDateTime.ofInstant` and `LocalDateTime.now` expect. I should check other users of `ZONE_ID` for the type change. I should also confirm the backport's time-zone data is set up before this runs.

Some edge cases stay the same. Because `isAfter` is strict, a stored time equal to now, or one in the future after a clock change, returns false. The early exit on a stored value of 0 does not change. Everything is in UTC through `ZONE_ID`, so "today" means the UTC calendar day, not the device's local day. In debug builds the window is the same hour plus the same ten-minute block of the minute.

A test should mark today and confirm that `isToday` is true right away in release mode, or true within the same ten-minute block in debug. It should store a timestamp one UTC day earlier and expect false. It should store a future timestamp and expect false. It should also check that `markToday` writes the epoch millis that `Instant` reports, so the two methods agree.